In the market list, a recycled row can show a price-change arrow computed from the previous coin's price. For example, BTC's row may show an arrow against LTC's last price. Only a real change in the same coin's price should show an arrow, so the list doesn't mislead about movement.

Right now MarketListAdapter keeps the last bound price in the tag of the iv_point arrow view. On each bind it subtracts that tag from bean.getLatestDealPrice() whenever the tag isn't "null". The tag belongs to the view, though, not the coin. When the RecyclerView reuses a holder for a different position, the new coin's price is compared with the old coin's price, and the arrow reflects a difference between two coins. Only a fresh view, with no tag, starts at zero change.

I want the tag to count only when the row still shows the same coin. Before bind sets it, tv_market_coinname still holds the previous coin's text. So I compare that text with the string bind will write, cnName + "(" + coinName + ")". If they differ, the change stays 0 and the arrow stays hidden, as on a first bind. I prefer this to adding another tag, because it keeps the single tag and needs only a TextView cast. A known weakness is that two coins with the same display name would still be compared, which is probably acceptable. A test should bind the position-0 holder to position 2 and assert that iv_point is GONE.